Several small defects in the ESDS/KSDS handler need fixing. Lookups by slot can use a wrong value when the slot number is too large for an int. An update by RBA continues even when the record could not be split into column values, instead of failing. Generic-key seeks do not return the key column with the row. The hex dump helper prints a spurious trailing line when the data ends exactly on a 16-byte boundary.

In the address-get path, the slot is cast to int before being passed to setLong, so any slot above the int range gets truncated to a wrong lookup value. Dropping the cast passes the full long. In the RBA update path, the boolean returned by splitRecord is ignored, so a record that fails to split still goes on to bind the RBA and execute the update with partial or stale parameters. I want to check that result and, on failure, set the return RBA to -1 and return before binding, which mirrors the early returns already around that code. The generic seek statement selects only unique_row. I am adding DB2KeyField to its column list, because the caller probably needs the actual matched key for a LIKE search. That reader code still needs a look, to confirm it reads the new column by the right index and that nothing relies on the old single-column shape.

In the dump routine, the final partial line is always appended after the padding loop. When ofs + len is a multiple of 16, the last full line has already been written, so an extra line of blanks appears. I am guarding that final append with (ofs + len) % 16 > 0. Tests should cover a slot value larger than Integer.MAX_VALUE, a split failure that yields -1 without running the update, a generic seek that returns the key, and dumps whose lengths end exactly on and just off a 16-byte boundary.